The slider fires its "changing" and "change" events through an older script-object lookup on the context. Other widget listeners now find the script object for a view through the context's registry. The slider should fire both events through the registry too, so that script callbacks resolve the same way as every other widget.

SliderChangeListener fires two script events. It sends "changing" while the user drags, but only when notifyOnChanging is set and the change comes from the user. It sends "change" when notifyOnChange is set. Each one builds an EventParams with the slider's current value and gets the target through context.getScriptBridge().getScriptObject(seekBar). The other widgets, such as the sticky view, scroll emitter, swiper, list listeners and editor handler, are switching to context.getRegistry().getStyle(view), so the slider's bridge-based lookup would leave it on a path nothing else uses. I will make the same swap in both callbacks and leave the conditions and params as they are.

Some of the other listeners cache the lookup once. Here I keep it per event, which matches the current code. Neither call site checks for null, and the current code doesn't either. Whether getStyle can return null for an unregistered slider still needs a look. A test should move a SliderView and check that "changing" and "change" reach the registered script object carrying the right "value".